The screen for creating a sailing tip works, but the code behind its dialog is hard to follow and maintain. The submission request is built from a set of in-house helper types whose names and purpose are unclear. One of them is a one-letter-style helper called only to parse a content type. The camera check and the rationale message also compare against bare numbers rather than the platform's named values. I want this code to use the HTTP client's and platform's own types and constants, so it reads plainly. Behaviour must stay exactly the same: same fields, order, encoding and camera flow.

Today the dialog's click handler does two things. In the camera branch it compares `ContextCompat.checkSelfPermission` against the literal 0. It then creates a temporary image file held in a variable awkwardly named `fileCreateImageFile`. When a rationale is due, it shows a Snackbar with the raw duration -2. In the submit branch it gathers the category, title, description, language, coordinates, phone id and photo list into `KeyValue` objects. It copies them into a `LinkedHashMap` and serialises that to JSON. It parses "application/json" into a `ContentType` through the unclear `C1_2.m` call, appends "; charset=utf-8" when no charset is named, and calls `RangeChecks.checkOffsetAndCount`. Finally it wraps the bytes in a `ByteBody` before handing it to `ApiClient.sailingTipApi.addSailingTip`.

The problem is not behaviour but legibility. `KeyValue`, `ContentType`, `ByteBody`, `RangeChecks` and the `C1_2.m` helper are thin wrappers whose roles you have to guess. The project already talks to the API through OkHttp and has Kotlin on the classpath. So I switch to `kotlin.Pair`, `okhttp3.MediaType.get`, `okhttp3.internal.Util.checkOffsetAndCount` and `RequestBody.create(bytes, contentType, 0, length)`. For the literals I use `PackageManager.PERMISSION_GRANTED` and `Snackbar.LENGTH_INDEFINITE`, which have the values 0 and -2 that the code compares against today, and I rename the file variable to `imageFile`.

I could go further and replace the whole encoding block with a single request-body helper from the library that takes a string and a media type. I am not doing that here. The existing code deliberately keeps the "parse, check charset, append utf-8, reparse" sequence, and each parse sits in a try/catch that leaves the type unset on failure. `MediaType.get` throws `IllegalArgumentException` on bad input, so those catch blocks keep working unchanged. Keeping the structure makes this a type swap I can reason about line by line, not a rewrite. The same goes for the offset check. `RequestBody.create` probably validates the range itself, so the explicit call is redundant, but I keep it to avoid changing anything observable. The drawback is that `Util` lives in an internal package, which may warrant a later cleanup.

Edge cases need care. `contentType` can still end up null if parsing fails, and the creation call has to accept a null media type; I believe it does, but I will confirm. The charset branch builds the new string with `contentType + "; charset=utf-8"`, relying on `toString`. `MediaType.toString` should return the original media-type string, but that needs a look against what the old wrapper printed. Null values such as a missing category or missing location must still land in the map as nulls, and `Pair` permits that. `getFirst`/`getSecond` keep the same names, so the map-building loop only changes its element type.

Beyond the swaps above and the imports, which drop the wrapper packages and add `PackageManager`, the OkHttp types and `kotlin.Pair`, nothing else in this file needs to change. I should probably check whether the old wrapper types are still used anywhere. If they are not, they can go in a follow-up. I also need `addSailingTip` to accept an OkHttp `RequestBody`, which its signature probably already does, since the call passes the body to it unchanged.

A test should capture the body passed to `addSailingTip`. It should assert the content type is "application/json; charset=utf-8" and that the bytes decode to JSON with the eight keys in their original order. It should also check that a missing category or location serialises as null and that each photo appears as an object keyed "image". For the camera path, a granted permission should launch the camera with a file-provider URI. A pending rationale should show an indefinite Snackbar and not request permission.